The presentation detail screen shows a slide thumbnail once versioned slides are downloaded, but nothing proves that tapping it leads anywhere useful. The slide viewer today only keeps drawings and the current slide number. It does not load the presentation, does not show the slide image, and does not list thumbnails. Attendees need to tap the slide image, land in a slide show for that presentation, see a thumbnail row for each slide, and jump to any slide by tapping it. The detail-screen test should cover this whole path so it stays working.

Right now the slide viewer is a bare AppCompatActivity. It holds a SparseArray of drawings, the current slide number and the drawings saved by page key, and that is all. It never reads the intent, so even if the detail screen starts it with a presentation ID, nothing renders. The detail test covers the title, room and track banner and the Sync Notes path, but it never touches the thumbnail.

I want SlideShowActivity to become a real screen. It reads "presentationID", "updatedSlides" and "selectedSpeakerIDExtra" from the intent and looks the presentation up through PresentationDao for the current conference. It inflates a layout with a large slide image and a thumbnail list, and wires a SlideAdapter into that list. I'm moving it to BaseActivity rather than keeping AppCompatActivity, because BaseActivity already gives me getConference2() and the analyticsTracker image loader the adapter and the main image need. Writing my own lookup and image loading would duplicate what every other screen uses. BaseActivity probably requires initViews(), so that gets an empty override. The activity implements SlideHost, so the adapter can call back into it without knowing the concrete class. showSlide(number) sets currentSlide and loads the image through getFilenameURLv3 with the updated-slides flag and speaker ID. onCreate starts on slide 1.

In the test, the presentation row now needs "presentationSlidesCount" set to 12 so the adapter has a count to work from. The new test also needs the event config with "hasVersionedSlides" and "hasPresentations" set, and a recorded photo download. Otherwise the detail screen probably hides the thumbnail. I seed that config through TypedDaoProvider and clear the cached data so Conference picks it up. Then I call ConfigDownloader.reportDownload with PhotoHelper.createDownloader(32, …) and assert it returns true, so a failed setup shows up there rather than as a confusing visibility failure later.

The test should pin down four things:
- the thumbnail is VISIBLE on the detail screen;
- clicking it starts an activity that I can build with Robolectric from the next started intent;
- the slide_list adapter reports 12 items;
- the view at position 2 is labelled "Slide 3", and clicking its list_slide child sets currentSlide to 3.

The "Slide 3" label and the currentSlide check together catch the obvious off-by-one between the zero-based adapter position and the one-based slide number. Calling getView directly avoids depending on ListView layout passes under Robolectric, which can leave child views unmeasured.

Edge cases: if the presentation ID is missing or unknown, the DAO probably returns null and showSlide would fail. I'll look at how other screens guard that, but the detail screen always passes a valid ID. updatedSlides defaults to false and the speaker ID to 0, which should mean the unversioned, all-speakers path.

Other pieces have to exist as well: the slide_show and list_slides layouts with slide_image, slide_list, slide_index and list_slide IDs, SlideAdapter's public fields (host, presentation, flag, displayType, imageLoader, inflater), and the SlideHost interface. The detail screen's thumbnail click also needs to put these extras on the intent. I still need to check that it does, since that code lives elsewhere. The class comment on the test grows to mention the slide show.